The tag/photo/remark fragments look up their views, strings and layout through an `AppResourceIds` indirection from a separate resources package. They do not use the courier app's own generated `R` class. These fragments should refer to the app's resources directly, as the rest of the module expects, so the screens keep building and resolving the same views and strings without the extra lookup layer.

Right now RemarkOnlyFragment reaches `groupRemark`, `submitConfirm` and `inputRemark` through `AppResourceIds.ViewIds`. Its siblings do the same for ids, for strings via `AppResourceIds.StringRes`, and the base `TagPhotoRemarkFragment` gets its layout via `AppResourceIds.LayoutRes2.photo_remark`. The base imports it from `com.velmebex.res.app`, while the subclasses import `com.velmebex.resources.app`, which is probably part of why this indirection is fragile. I want every fragment to import `com.velmebex.express.courier.R` and use `R.id`, `R.string` and `R.layout` directly. That is the plain Android approach, and it avoids keeping a hand-maintained mapping in sync. The base class also moves `clickWithTrigger` to `com.velmebex.view.click`, so the other fragments' imports need a look too.

Behaviour must not shift. RemarkOnlyFragment still shows only the remark group, enables submit only when the trimmed remark is non-empty, returns true in that case, and otherwise falls through to the base class without a toast. The resource names have to match the ids that exist in the photo_remark layout and the strings file. A quick UI check should confirm that the remark group is visible and that typing whitespace alone leaves submit disabled.